PdfLoadCallback displays the downloaded PDF by calling WebViewPlayerActivityNew.access$displayPdfFromFile. That accessor only exists as a side effect of how the Kotlin activity kept displayPdfFromFile private. The callback should reach the activity's PDF display through a proper, visible member, so it builds and keeps working as the activity changes.

Today the callback picks between three paths. With no password it shows activity.downloadedFile as is. With decryptEnabled it shows the result of DownloadRecorder.decryptFile. Otherwise it runs HeaderXorCipher.xorFile, keeps the result in isDecrypted, and shows the same file object. All three paths go through the static access$displayPdfFromFile helper, because displayPdfFromFile is private in WebViewPlayerActivityNew. That name is not something Java code should depend on. The other option in the same style would be a hand-written bridge method, like the displayPdfFromFileBridge that VideoDownloadActivity gets. For the Kotlin activity it is simpler to make both displayPdfFromFile overloads public and call them directly. The ByteArray overload matters for the decryptEnabled path, which probably passes bytes.

The callback also touches downloadedFile, fileEnDecryptManager and isDecrypted as plain Java fields. Those need @JvmField in the activity, not Kotlin getters and setters. How each branch behaves has to stay exactly the same. A test should pin down which file or bytes reach the display in each branch, and that isDecrypted still holds xorFile's return value.